The detail-row adapter PhDatailAdapter labels two of its holder fields with pinyin abbreviations, keshi and mtype. They hold the department name and the cost type. Anyone reading the adapter has to guess what those fields show, which makes the row-binding code harder to follow and review. The other list adapters have similar naming problems. The holder fields should carry English names that say what each one displays. Layout IDs and the map keys read from the data should stay exactly as they are, so nothing on screen changes.

Today getView in PhDatailAdapter inflates the row and stores each TextView in a HolderView. The field keshi is bound to R.id.datail_keshi and gets the "departmentName" map value. The field mtype is bound to R.id.datail_mtype and gets "costTypes". Each one is set to the value when the key is present and non-empty, and to an empty string otherwise. The logic is fine, but the names are opaque. keshi only makes sense if you read the pinyin, and mtype gives no hint that it means cost type.

I'll rename the two HolderView fields to department and costType, and update every place that uses them: the findViewById assignments and the three setText calls for each field. I'm not renaming the layout IDs datail_keshi and datail_mtype, or the misspelled ones like datail_docotor. Those live in the XML and may be referenced elsewhere, so changing them would widen the change for little gain. The map keys "departmentName" and "costTypes" come from the data source and must stay as they are.

HolderView is an inner class of the adapter, so the rename probably doesn't reach outside this file. A quick search for other users is still worth doing. I'm applying the same kind of cleanup to the sibling adapters: Phymessage's age/sex/doctor fields, which hold specification/usage/frequency, and variables like heigh, p, FjList, str and str1 elsewhere. There's no behaviour to test beyond confirming it compiles. The useful check is that each row still shows the department and cost type in the same views, including blanking them when the key is missing or empty.